Tapping the buttons inside a row of the history question list does nothing. Expanding a question's analysis, opening the question menu, downloading, adding to or removing from the basket, collecting, opening the source paper, playing the video, sharing, and the login and membership prompts all fail silently there, although the same actions work in the paper detail list. These taps should behave as they do in the other question lists, with this list's own rules: no login check before download or basket edits, and its own login action for a pending video. The other lists that share the click handler must keep working exactly as they do now.

The dispatcher picks the host from `route` and casts it. It has branches for 0, 1, 2, 4, 5 and 6, but none for 3. The `when` has no `else`, so a dispatcher built with route 3 for `HistoryQuesFragment` swallows every child click. The route 5 comments already compare themselves with route 3 ("route 3 passes 0", "route 3 uses 1"), so that branch is plainly expected to exist.

The harder part is how the branches reach their hosts. Each one uses whatever its fragment happens to call things: `ques_data`, `basketOperate`, `addOrDelPos`, `cartViewModel`, `paperViewModel.checkQues`, `photoBeans`, `quesTypeEdit`. `HistoryQuesFragment` uses yet another set (`act`, `operaPos`, `realQues`, `nextAction`), and some of those are private. I could write route 3 against a third vocabulary and widen visibility. Instead I'll give each host the same plain names, like `questionList`, `basketAction`, `basketPosition`, `collectPosition`, `pendingVideo`, `basketViewModel()` and `collectViewModel()`, as property delegates or one-line functions over the existing fields. Routes 3 and 5 then read almost alike, and the fragments keep their internals. `HistoryQuesFragment`'s lazy `basketViewModel` has its JVM getter name changed so that a `basketViewModel()` function can sit beside it.

Route 3 has its own rules. `currentPosition` is stored on every click, before the view id is checked. The detail toggle flips `isShowDetail` and refreshes only that row with the "show_detail" payload. Download and basket edits don't check `isLogin`, and the basket rule is checked with 0, where route 5 uses 1. Download passes "QUESTION", the id, and whether the audio is non-empty. A video tapped while logged out is kept with `loginAction` 1. Collect and video flows do go through login. Basket removal sends only the id list. Adding sends a `QuesBasketBody` with the ext info only when there are at least three knowledge levels.

Edge cases: `questionList[pos]` is read before any id check, so an out-of-range pos throws, as in route 5. A null `context` skips the download, and a null or empty audio counts as no audio. Only the first paper source is used, and only when it is marked valid. Fewer than three knowledges means `ext` is null.

The supporting pieces have to keep behaviour identical:
- The new listener interface must still satisfy BRVAH's `OnItemChildClickListener` and forward `onItemChildClick` to `onChildClick`.
- The basket version the request carries becomes a named accessor that still returns `CodeRegistry.lastUpdateTime`.
- `QuesBasketBody` gets a constructor taking `typeId`, `typeName` and `childCount` that fills the extra field with an empty string.
- `PaperViewModel` gets `cancelCollect` and `collect` that delegate to `checkQues` and `collectQues`.
- Route 4's read marking must still end in `basketViewModel.total.value = paper.id`.

I still need to confirm that `MessageBus.getDefault()` reaches the same subscribers as the current `EventBus` default, and that `KnowledgeSelectEvent` is what they subscribe to. Otherwise route 6's selection post goes nowhere.

Tests should cover route 3 directly:
- A detail tap toggles `isShowDetail` and refreshes the row with the payload.
- A basket tap on an unadded question sets "ADD_QUES" and the position, and sends a body carrying `ext` only with three or more knowledges.
- A basket tap on an added question sends "DEL_QUES" with the id list.
- A logged-out collect calls `goLogin`.
- A logged-out video tap stores the URL and `loginAction` 1.

For routes 5 and 6, the tests should show the same request bodies, login actions 8 and 9, and the posted level index of the level minus one as before.